In the size screen, tapping the background or size-edit item slides the top bars and centre view up, and that is correct. Tapping the same item again closes the panel but leaves everything shifted up. It should slide them back down, so the screen is usable again.

Today both showBgBar and toggleEditBar call animateBarsTranslation(0, -topBarOffset) and animateTranslationY(0, -centerOffset) before they check whether their bar is already open. The close path runs clearBottomBarViews, and in toggleEditBar it also nulls sizeEditBar. Because of that, closing replays the same "move up" animation from 0. The bars and centre view end up offset upward even though no panel is showing. The cause is that these calls do not depend on the branch.

I'll move the animation calls into each branch. On open, the calls stay as they are now. On close, they run in reverse: animateBarsTranslation(-topBarOffset, 0) and animateTranslationY(-centerOffset, 0), after the views are cleared. The same structure is needed in the matching methods of the other activities with these bars, so they behave alike. Opening one panel while the other is open still animates from 0, which I leave alone here. A test should open and then close each bar, and check that the translations return to 0. It should also check that reopening moves them up again.